The outage repository still reaches the backend through the service locator's general API object and leans on helpers with unclear short names for null checks, map building, list copying and the "done" return value. That makes outage reporting, status lookups and the tracker hard to read and review. The peak-rewards repository and the signed-out calls are moving to the account service API at the same time. Outage code should use that same API too, with plainly named standard helpers, and every outage call must still send the same arguments and return the same results.

Right now every request in OutageRepository gets its endpoint from ServiceLocator.INSTANCE.getApi(). Parameter and expression null checks go through ha.h_2.f and ha.h_2.e. Request maps are built with v9.w_2.e over u9.r_2.a pairs. The callback classes extend ha.i_2, implement ga.p_2, and return u9.u_2.a from f. I can't tell from those names what any of them does. Results reach callers through ResponseCallback.MainThreadPoster.INSTANCE.post2 with Result.Companion.of. The behaviour is sound, but a reader has to guess what each helper means, and the transport still goes through the locator while the neighbouring repositories are moving to NetworkManager.INSTANCE.getAccountApi().

I'm changing the routing and the names without touching the logic. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The maps become MapsKt.mapOf over TuplesKt.to pairs. The outage list copy becomes CollectionsKt.toList. The callbacks extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. Posting goes through MainThreadPoster.post with Result.Companion.create. I could leave the helper calls in place and only swap the endpoint source. But these classes are being touched anyway, and mixing readable calls with unclear ones makes the result harder to review. The peak-rewards repository and ServiceAddressLoader are getting the same treatment, so the outage code should match them.

The endpoint methods on the account API have different names, so each call has to map correctly. The account-number ping becomes getMeterPing, and the anonymous outage list becomes queryOutageStatus. The anonymous ping becomes pingMeter, which reuses the name the old account-number call had, so I must not confuse the two. MeterInfoLookupCallback has to stay on getMeterPing and MeterInfoCallback on pingMeter. The anonymous report becomes reportAnonymousOutage. getOutageStatus, reportOutage and getOutageTracker keep their names. I still need to check the account API signatures: argument order, and whether the Boolean.FALSE plus forceRefresh pair on getOutageStatus is still accepted.

These edge cases must behave exactly as before. A null second argument to getOutageSummary is still sent as "". The phone, auid and premiseId map values may be null, so mapOf has to accept null values the way the old builder probably did. When mapReportOutage returns null, both report paths still fall back to a ReportOutageEntity built from nulls. OutageStatusCallback's failure branches still may put a placeholder Bill on the account, and every branch still posts a null value with the exception. The report callbacks still turn a missing response into null and a server failure into false. The reported-time keys built by reportKey, with "" for a null premise, are unchanged, so getOutageSchedule called with a null or empty premise keeps finding marks that markReported wrote. Each f still casts its two arguments to DraratixResponse and NetworkException before calling handle.

I also need to confirm a few things elsewhere in the project. post and Result.Companion.create must be the real names on ResponseCallback and Result, and not separate overloads with different threading. NetworkManager.INSTANCE.getAccountApi() must expose every renamed method. The request call objects must still accept a Function2 in enqueue, now that the callbacks implement the standard interface.

A test should check that each repository method calls the expected account-API method with the same arguments as before. That includes "" for a null str, the exact map keys, and the fallback entity when mapping yields null. It should also confirm that results arrive through the main-thread poster with the right value and exception: false for an unsuccessful report, null when no response arrives, and null with the exception on every outage-status failure branch. A separate case should confirm that the two ping paths reach different endpoints.